The layout code in the monthly signature section passes alignments to its column and row measure policies as opaque static fields on a helper class, `e20.D` and `e20.B`. A reader cannot tell which alignment each one means without looking it up. The same pattern shows up in other screens, such as the timesheet signature screen and the dialog content lambdas. I want these call sites to name the alignment they use, in the standard Compose vocabulary (start, centered vertically, and so on). The layout behaviour must stay exactly the same.

Right now the root column of the monthly signature section builds its policy with `tb0.a(...)` and hands it `e20.D` as the horizontal alignment. The agreement row, where tapping the whole row toggles the checkbox, builds its policy with `yo3.a(...)` and hands it `e20.B`. What these constants mean is unclear from their names. From the types and the other screens being updated in step, `e20.D` is probably start alignment for a column. `e20.B` is probably centre-vertical for a row, and that fits a checkbox sitting beside its label text.

My plan is to replace them with `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. I will also swap the `e20` import for `androidx.compose.ui.Alignment`. I prefer this to adding local constants or comments, because the Companion getters are the real API and make each call site explain itself. I need to confirm the getters return the same instances, or at least equal values, as the `e20` fields. If they do not, the column could stop aligning to start or the checkbox row could shift vertically. I also need to check that nothing else in this file still uses `e20` before I drop the import. The same mapping must be applied everywhere: `e20.r` to TopStart, `e20.A` to Top, `e20.F` to End. Those fields appear in the other screens and probably in more files besides.

Spacing arguments, composer flags (0 and 48) and modifiers stay as they are, so only the alignment source changes. A useful check is a screenshot or layout test of this section. It should confirm that column children stay start-aligned and that the checkbox and its label stay vertically centred in the agreement row.